When a search fails because of an unexpected runtime error, the search screen is left stuck: input stays disabled, the wait cursor stays on, and nothing tells the user what happened. Such failures should be reported like the other search errors. The busy cursor and disabled input should also be set up in a way that is correct for Swing.

In SearchController, the SwingWorker's doInBackground sets the wait cursor and calls view.disableInput() directly, which means a worker thread is touching Swing components. It then calls model.search() and catches CancellationException, InterruptedException and IOException, plus whatever is caught in between, storing the error in pendingException. A RuntimeException is not caught and escapes doInBackground. The other half of the change makes search() create its QueryManager lazily when the constructor failed, and that can surface more errors at search time. Those errors should reach the same reporting path instead of leaving the view locked.

I wrap the cursor and disableInput calls in SwingUtilities.invokeLater, so they run on the event dispatch thread. I also add a RuntimeException catch that stores the error in pendingException, like the existing catches. I don't catch Exception broadly, which keeps the checked types explicit. One edge case is that invokeLater is asynchronous. The re-enabling code in the completion handling should run after the disabling, because both are queued on the EDT, but that ordering probably still needs a look. A test should throw a RuntimeException from search() and check that the error is reported and that input is enabled again.